The moon box in the classic sky no longer matches the sky layer's current APIs. The base class now delivers delta notifications as a dedicated delta event type instead of a generic value event, so its `onDeltaEvent` override no longer lines up. The sky model also exposes adjusted elevation, horizon height and overcast through getter methods rather than properties. The moon box should compile against these APIs and behave exactly as before: same alpha, scale, rotation, tint and invalidation rules.

MoonBox reads three values from skyModel as properties: `adjustedElevation` in computeAlpha, `horizonHeight` for the master scale, and `overcast` when it picks the tint colour at the moon's y. It also overrides `onDeltaEvent` with a `ValueEvent` parameter, casts `e.value` to SkyEvent, and invalidates unless the event is neither changed nor has a changedSource. The sky model now offers these values through `getAdjustedElevation()`, `getHorizonHeight()` and `getOvercast()`. SkyChildBase now declares the delta callback with a DeltaEvent, so my override stops being an override and the property reads fail.

The fix is mechanical. I import `rs.lib.mp.event.DeltaEvent`, switch the override's parameter type, and replace each property read with its getter. I'm not tempted to add compatibility properties on the sky model. SunBox, StarrySky, PlaneLayer, RainbowFeature, CloudLayer2 and Overcast are making the same switch, so a shim would only keep two styles alive. The body of `onDeltaEvent` still reads `e.value` and casts it to SkyEvent. That assumes DeltaEvent still carries a `value`, which the sibling classes also rely on, so it is probably fine but worth confirming when it compiles.

Nothing about the numbers changes. The 0.005 rescale threshold, the divide-by-64 scale, the hemisphere rotation and the luminance-based alpha all stay the same. A test should check that a SkyEvent with `isChanged` false and a null changedSource leaves the box valid, while any other event invalidates it. It should also check that a horizon height of 64 still gives scale 1, and that a transparent overcast colour leaves the add colour at 0.